Several adapters and fragments still wrap `findViewById` results in an explicit `(View)` cast when assigning to a plain `View`. The cast does nothing, clutters the code and sets off redundant-cast warnings. It should go everywhere it appears, with behaviour unchanged.

In this adapter, `HeaderViewHolder` and the header-binding code cast the result of `view.findViewById(R.id.tv_section_tip)` to `View` before storing it in a `View` variable. The same pattern shows up in other adapters and fragments: section tips, dividers, step lines, a scroll view, and a call chain on `rl_selected`. `findViewById` already returns a `View`, or a `View` subtype. So the cast has no effect and is just noise that static analysis flags. I drop it at each site and leave the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ViewGroup)` casts beside it. Those narrow the type, and whether they can go probably depends on the compile SDK, so that belongs in a separate cleanup.

Nothing at runtime changes. The same object is assigned, with the same static type, and no call site depends on the cast. No new test is needed. The check is that the project still compiles, the existing tests still pass, and the redundant-cast warnings on these lines disappear.